The dialog that edits a value and its label is tied to the drafting settings screen, so no other screen can reuse it. It should work as a standalone text-edit dialog that any host can open, with its confirm and live-validation behaviour unchanged.

Right now SetValueClickListener stores its host as a DraftingSettingsFragment, so confirming the dialog calls back into that one settings screen. Its sibling ShowListenerBinder holds a BuiltDialog from the dialog package as its callback for live validation of the two inputs. Together these lock the value and label editing flow to one screen and one dialog-building helper. I want the flow owned by its own dialog fragment, which I'll call MTextEditDialogFragment. The click listener's host field and constructor will take that fragment instead. The show binder will take a plain androidx AlertDialog, since that is what the fragment probably creates.

I'm narrowing the types instead of adding an interface for now. The listener probably only needs the host to receive the two inputs' text and the applyToAll flag, but I still need to check which host methods it calls and move them onto the new fragment. DraftingSettingsFragment then has to open the fragment rather than build the dialog inline. Tests should check that confirming passes valueInput, labelInput and applyToAll to the host, and that validation is still wired when the AlertDialog is shown.